The heart rate module on screen only updates its reading when the strap connects or disconnects. New pulse readings from the connected strap never reach the display, so the shown BPM stays stale. It should refresh whenever the strap reports a new heart rate.

The presenter subscribes to the pulsometer model's event bus and filters for two events, STATE_DISCONNECTED and STATE_CONNECTED. After observing on the main thread it updates the connection state. Then, if the view is attached, it reads pulsometerModel.getCurrentHeartRate() and pushes the value to the view when it is not null. Because the filter lets through only connection changes, a CURRENT_HEART_RATE event is dropped. The displayed BPM is therefore only whatever was current at the last connect or disconnect.

The smallest fix is to also let CURRENT_HEART_RATE through the filter. The existing refresh path already reads the latest value and handles null, so I don't need a second subscription. I need to check that the connection-state branch in the handler does nothing wrong when the event is a heart-rate event, since it is probably keyed on the two state events. I'll also update the comment. A test should pin down that a pulse set while the strap is connected reaches the view.